Several presenter tests (JobDetailsPresenterTest, ActivityComponentTest, ApprovalRequiredPresenterTest) each define their own identical anonymous Circuit Navigator that records screens in a mutable stack. The copies drift easily and clutter the tests with imports they otherwise don't need. The tests should share a single stack-backed navigator fake so the behaviour is defined once and kept consistent across suites.

Today each of these test classes declares a private `navigator` as an anonymous `object : Navigator` that holds a `stack` of `Screen`s. In it, `goTo` appends, `pop` removes the last entry, `peek` returns the last entry, `peekBackStack` returns the stack reversed as an immutable list, and `resetRoot` clears the stack and pushes the new root. The same code is written out in every file, which also drags in the `Navigator`, `PopResult`, `ImmutableList` and `toImmutableList` imports. Assertions in the tests probably read `navigator.stack` directly, so whatever replaces it has to expose that same `stack` with the same ordering, where the last element is the top.

I'll point all three tests at the nested `StackNavigator` in `app.ui.tasks.HomeNavBarPresenterTest`, which presumably already has these semantics. That is cheaper than adding a new shared fixture file. I still need to check that it is reachable from these packages, meaning it is not private and it lives in the same test source set, and that its `stack` and `resetRoot` behave identically. Then I can drop the imports that are no longer used. `Screen` stays imported where the tests still refer to it. The JobDetails test no longer needs it. Pulling a helper out of another test class is a bit odd, and moving it to a common test-utils location later would be cleaner. The existing assertions should keep passing unchanged, and that is the check that matters here.